The method that drops a sticker onto the canvas names its local `FrameLayout.LayoutParams` variable `LayoutParams`, which is the type's own name. Lines such as `LayoutParams.topMargin = ...` read like static field access on a class and break Java naming conventions, which makes the placement code harder to follow. The variable should use a normal lowerCamelCase name, and behaviour must stay exactly the same.

At present the method builds a `FrameLayout.LayoutParams` sized `originalWidth` by `originalHeight` and stores it in a final local called `LayoutParams`. It then sets the start margin to `x - newWidth / 2` and `topMargin` to `y - newHeight / 2`, overrides height and width with the fitted size, and applies the params to `imageView`. Later it copies `leftMargin` and `topMargin` from the same object into the `SaveViewModelResName` model. Because the local has the same name as the nested type, every use looks like a static reference. That is the only problem here. It is a readability and convention issue, not a logic fault, so I am not touching the margin arithmetic, the sizing, or what gets recorded in `mModel`.

I am renaming the local to `layoutParams`, the lowerCamelCase form of its type. A shorter name like `params` would also work, but mirroring the type name keeps it obvious what the object is. The variable is local to this method, so only its declaration and the uses inside the method need updating. The compiler should flag any reference I miss, because a leftover capitalised use would then resolve to the type rather than the variable. No test has to change. It is enough to confirm that the file compiles and that sticker placement and the saved margins behave as before.